The screen-content lambda takes its surface shape and border from a holder class called `e33`, and nothing about that name says what the fields mean. The class should get a descriptive name that identifies it as the surface defaults, with behavior unchanged, so readers can follow how the surface is styled.

Right now `ScreenContentLambda` reads `e33.a` twice as a `CornerShape`, once for `shape` and once for `shape2`. It reads `e33.b` as the `cv0` border. Both sit next to the `d33` colors, the content lambda and the elevation read from `k33.b`, so `e33` is clearly the class that supplies a surface's default shape and border. The cryptic name is the only problem. The values are fine, and the fill modifier, content color and elevation handling stay the same.

I'm renaming the class to `SurfaceDefaults` and keeping its fields `a` and `b`. That keeps this step a pure type rename, and I can rename the fields later, once I'm sure what `b` is. The declaration and every other reference to `e33` in the project have to change with it, and I still need to search for those. `d33`, `k33` and `cv0` stay as they are for now. No behavior changes, so the check is that the project compiles and the surface renders with the same shape and border as before.